The lobby state still calls policy, consent and campaign-list helpers through a set of thin duplicate names. For example, PolicyHelper has createMessagesTask and createNotificationsTask, which both do exactly what createVipNotificationsUpdateTask does. PolicyService has shouldShowConsentReminder, and ListSource has isChanged and setChanged. These duplicates make it unclear which entry point is the real one, and they invite further drift. The duplicates are being retired across the project, so the lobby should use the underlying names directly. Its behaviour must stay exactly as it is now: the notification refresh, the consent reminder, the what's-new check and the campaign status reset.

Today the lobby state reaches several helpers only through forwarding wrappers. On entry it runs PolicyHelper.createMessagesTask(getOwner()). In the games-clear flow it includes PolicyHelper.createNotificationsTask(getOwner()) inside the all(...) group. Both of these simply return createVipNotificationsUpdateTask(router). After the refresh succeeds, the lobby checks and clears the campaign flag through listSource.isChanged() and setChanged(false). In ListSource those methods just delegate to isCampaignStatusChanged and setCampaignStatusChanged. The consent reminder goes through PolicyService.shouldShowConsentReminder, which passes the same seven arguments straight to isEligibleWithFlags.

The root issue is duplication. Each concept has two to four names, and the wrappers add no logic. Other call sites, such as the login popup and the races information screen, also use aliases like createTask, update, loadPolicies, loadConsents and getPendingConsents. I want to delete those wrappers from PolicyHelper, PolicyService and ListSource. Once they are gone, every caller, this lobby included, must use the real method. I could keep the aliases and mark them deprecated, but that leaves the ambiguity in place. Because the wrappers are pure pass-throughs, swapping the name at each call site carries no behavioural risk. Removing them outright is the cleaner choice.

The same treatment applies to a few other calls in this class. The maintenance-mode check on StateMessageBox moves from getMessageType to getVariant. The push reminder moves from showReminder to showNotificationReminder. The what's-new guard moves from getMessage to getCurrentVersionContent. These are probably the same kind of alias being dropped in their own classes. I still need to confirm that each target returns the same thing the old name did. For the what's-new check in particular, the null test must keep the same meaning: the entry is queued only when the feature is enabled, the version is above -1 and the content is non-null. The maintenance-mode comparison against GameHelpers.MAINTENANCE_MODE also has to keep the same value domain.

There are a couple of edge cases. The two notification-refresh sites differ in how they run. One executes standalone on entry. The other sits inside an all(...) group that is followed by PolicyService.createConsentTask. Swapping the factory name changes neither arrangement. The SkipEvent guard around the consent reminder stays as it is, and so does the argument list passed to the eligibility check. Beyond this file, I need to search the whole project for any remaining uses of the removed names, because deleting them will break compilation wherever one survives.

As for tests, the build compiling cleanly is the first gate. Beyond that, I would pin down four behaviours. Entering the lobby triggers the VIP notification update. The consent reminder is queued to the lobby under the same conditions as before and is skipped for a SkipEvent. The campaign-status flag is reset to false only when it was set and the refresh succeeded. The what's-new notification is queued only when all three of its conditions hold.